The networking and auth internals each take their client configuration as a different type from a different package: ServerConfig in two packages, ApiSettings, ClientConfiguration and ConfigModel. None of these match the SDK's own configuration model. As a result, one configuration object can't be passed consistently through the Retrofit setup, the handshake and the session wiring. All of them should accept the single SDK configuration model so the internals compile and wire together.

Today RetrofitModule builds its Retrofit instances from a ServerConfig imported from the sdk.core.mobile.android.api.model package. It reads getBaseUrl() from it in createBuilder, and passes it through createRetrofit and createSecureRetrofit. Meanwhile the factories that feed this module declare their providers with other types. RetrofitProvider uses ClientConfiguration and RetrofitProvider2 uses ApiSettings. HandshakeClient and AuthenticationFactoryProvider share a ServerConfig from the app.sdk.client.api.mobile.model package, MessageExchangeClient uses ConfigModel, and AuthObjectFactory uses the same ServerConfig as the module. Because of this, a factory's provider type can't line up with what the module method expects. The fix is to make every one of them take the SDK's own com.mirovel.mobile.sdk.android.model.MirovelClientConfigModel.

I could add adapters between the old types, but that keeps several parallel config classes alive for no gain. A straight type swap is simpler, since the module only needs the base URL. I'm assuming MirovelClientConfigModel exposes getBaseUrl(); I still need to confirm that, and confirm that AppHeadersInterceptor's constructor accepts the new type. The builder logic and the choice of client stay untouched: getApiClient() for the plain Retrofit, getSessionClient() for the secure one. Any remaining callers or Dagger components that supply the old types need updating too. A test should check that both Retrofit instances use the config's base URL and the correct client from HttpClientProvider.